The cart status observer for the checkout-accompany screen pushes loading state, the cart and the service result into its view model through a one-letter method, `l`. Nobody reading it can tell what that call does, or whether it updates observers right away or later. The sibling cart observers on the contact-phone, checkout-address and shipping screens use the same pattern. I want all of them to read as plain, recognisable value updates, with no change in what observers receive or in what order. That matters because these observers drive loading spinners, network-error screens and cart-failure handling.

Right now the observer switches on the ordinal of the resource status. For 0 it sets `loadState` to LOADING. For 1 it sets LOADED, then reads the `CartResponse`. On success it stores a non-null cart in `cart` and sets `serviceResult` to CART_SUCCESS. Otherwise it copies the response errors into `errors`, or null if there is no response, and sets CART_FAILED. For 2 it sets LOADED, takes the error list from the `ErrorResponse`, and sets CART_FAILED. For 3 it sets LOADED and then NETWORK_ERROR. Every one of these updates goes through `l`, a name that is unclear and that hides whether the update is immediate or deferred.

I'm replacing each `l` call with the explicit `setValue`, and doing the same in the other cart observers so they stay consistent. I prefer `setValue` to `postValue` because I believe `l` is the immediate setter, though I should still confirm that. The difference matters in branch 3. With immediate dispatch, observers see LOADED and then NETWORK_ERROR. With a deferred post they would probably see only NETWORK_ERROR. Immediate dispatch also means these calls have to run on the main thread, which the observer callback probably already does, but it deserves a look. The order of assignments has to stay the same: `errors` is written before `serviceResult` fires, so failure handlers read the list that goes with this failure.

A test should feed each status and record the sequence of emitted values. Loading should emit LOADING only. Network error should emit LOADED then NETWORK_ERROR. A success without a cart should leave `cart` unchanged but still emit CART_SUCCESS. A null response should emit CART_FAILED with `errors` null.